In the entry properties dialog, the code that prints the AES extra field uses cryptic local names, `vn` and `ai`, for the vendor version and the encryption strength. Please give them names that say what they hold, so the parsing is easier to read and check against the format. The printed output must stay exactly the same.

The AES extra-field branch reads a 16-bit value at the start of the field and prints it as the vendor tag (AE-1, AE-2 or "Unknow"). It then prints the two-byte vendor ID, reads one byte for the strength (128, 192, otherwise 256), and finally prints the compression method. The comment above already describes these offsets, but the locals are named `vn` and `ai`. A reader has to decode those names, and `ai` in particular suggests nothing about strength. I'm renaming them to `vendorVersion` and `strength` so they match the labels they feed.

This is purely cosmetic. The reads, the offset arithmetic on `i`, the ternaries and the format strings stay as they are, including the "Unknow" spelling, because changing printed text is outside this task. Only this block uses the two variables, so nothing else in the file needs touching. A test comparing the dialog's formatted text for an AE-1 and an AE-2 entry before and after would confirm the output is unchanged.